The three chained routing methods in CallRouter6 (iixsUV, UcvHin and oPvBXR) each declare a boolean result that they only pass up from `activity.check_realCall32797()` on `LanguageActivity`. Now that the activity's check is being treated as an action with no answer, this boolean chain no longer fits and probably stops the module from building. The routing should still run the same way, from iixsUV through UcvHin and oPvBXR down to the activity's check, with the same side effects. It should just stop promising its callers a result.

Right now iixsUV builds a Properties object, puts the key in it, and runs a guard that never fires. It then returns whatever UcvHin returns. UcvHin works out its fractional and comparison flags, fills a Bundle, and returns whatever oPvBXR returns. oPvBXR fills a map, computes a version using `flag && Thread.interrupted()`, prints it, and finally returns `activity.check_realCall32797()`. The only reason any of these three methods is boolean is that last call. The activity method is probably losing its return value in the same round of changes, so `return activity.check_realCall32797()` would no longer compile. I also notice `forwardAdd` in ChainedCallRelay moving to a per-item `addRealCall(String)`, which fits a broader reshaping of these call signatures.

I could keep the boolean signatures and return a fixed value after calling the activity. That would make up an answer that no longer means anything, and callers could wrongly rely on it. So I'll make all three methods void and turn each `return x(...)` into a plain call. The arguments stay the same: 1.5850871E9f and -717057093 into UcvHin, and false with -2044316262 into oPvBXR. Because oPvBXR still gets flag false, the `&&` still short-circuits, and `Thread.interrupted()` there still never runs and never clears the interrupt status. The Javadoc on oPvBXR says "The boolean is read from activity", which will be stale afterwards, so that wording needs a look.

Anything that calls iixsUV, UcvHin or oPvBXR and uses their result will break. I still need to search the project for such callers and adjust them. A test should call iixsUV with a stub LanguageActivity. It should check that `check_realCall32797` runs exactly once, and that a thread interrupt set before the call is still set afterwards.